In MentionAdapter, the status time display and the header-row offset go through throwaway locals that are used once and add nothing: dateText and the ListView cast ll. The same pattern appears in TimelineAdapter's isCurrentUser. Tidy these spots so they read directly, with no change in behaviour.

In MentionAdapter's row binding, the code formats status.mTimeStamp with DisplayUtils.formatTime into a local, dateText, then passes it to timeTv.setText. In the position-mapping code, it casts parent to ListView into a local, ll, only to subtract getHeaderViewsCount from itemPos. Each local is used once. I will inline both. The instanceof guard stays, so the cast is still checked before use. The comments about header rows and ignored footer positions still describe the logic.

The same pattern exists in TimelineAdapter.isCurrentUser, where an AppSettings local only exists to call getCurrentAccount, so I inline that too and keep the null check on account. I am not pulling the shared header-offset logic into a helper, because that would widen a cleanup into a structural change. There is no new behaviour to pin with a test. Existing checks that header rows shift item positions and that the formatted time is displayed should pass unchanged.